Ad loading, preloading and listener handling are reached through a class called AnalyticsHub. The name says analytics, but the class actually manages ad placements, listeners and preloads, which misleads anyone reading the onboarding view or the other ad call sites. Callers should reach the ad manager through an accessor whose name says what it does. Every call site needs to switch over. Onboarding behaviour must stay the same: listener removal, retry, and preload for the first-install onboarding prompt.

LauncherIntroduction uses AnalyticsHub.instance in three places. On teardown it removes the NATIVE_ONBOARDING_PROMPT listener and then releases the native ad slot. The same listener removal happens on an early-return path, guarded by listenerRegistered. While attemptCount is below 5 it preloads AdCategory.FIRST_INSTALL_ONBOARDING and reposts retryRunnable after 500 ms. The singleton serves as an AdManager, an AdCache and the place where listeners are registered, so the name "AnalyticsHub" is just wrong. Some call sites also write AnalyticsHub.INSTANCE instead of instance, which is a second inconsistency.

I am pointing callers at AdManagers.DEFAULT, which probably refers to the same singleton. I am not renaming the class in place. An explicitly named default accessor keeps the type hierarchy (AdManager, AdCache) alone and leaves room to inject a different manager later. The change here is only the accessor: method names, arguments and control flow stay as they are. The AnalyticsHub import goes and an AdManagers import comes in.

Everything else that touches the hub has to move together. That includes the CloudCategoryCard listener removal, the EditCustomizePage take and preload calls, the NativeSearchAdProvider register, unregister, canRequest and prefetch calls, HomeContainerView.onHomeShown, the synchronized block in UiTaskRunner, DelayedSettingsCheck, NativeAdInsertTask and the other users. The UiTaskRunner case needs care, because it synchronizes on the object. If DEFAULT is a different instance from the one other code locks on, the locking would quietly change. I still need to confirm they are the same object. A test should check that AdManagers.DEFAULT is identical to the previous singleton, and that an onboarding listener registered and then removed receives no further callbacks.